The splash's subscription-wait effect still implements the project's own two-argument callable, ua.e_2, with a method named g. The coroutine and compose machinery should see it as a standard Kotlin two-argument function. It should also behave the same as the other effects and composable lambdas being moved over.

Today y_2 extends oa.i_2 and implements ua.e_2. Its g(scope, continuation) casts the scope to eb.z_2 and the continuation to ma.e_2. It builds a fresh instance through r, then calls t on it with ia.l_2.a. The sibling classes x_2, HomeStartEffect, ToastEffect, DialogComposedEffect and the composable lambdas are all switching to kotlin.jvm.functions.Function2 with invoke. If y_2 stays on ua.e_2 it is the odd one out. Any caller that expects a Function2 probably cannot hand it to the launch path at all.

I'll implement Function2<Object, Object, Object> the way the other oa.i_2 effects do. I'll rename g to invoke and leave the body as it is: same casts, same r and then t with ia.l_2.a. Callers that still invoke g on this class, or that cast it to ua.e_2, need a look. A test should check that invoke, given a scope and continuation, runs the wait and reaches the same result that g did.